When a user-defined (UDT) value that holds only a reference to a UDT, with no actual value, is converted back from the ILM form, the reference is lost. Such values should come back still pointing at the same UDT, so round-tripping stops silently dropping them.

Right now the USERDEFINED branch of the value conversion sets null only when v.udtValue is null. Otherwise it calls ret.setUdt(fromIlm(rmf, v.udtValue)). But fromIlm(rmf, udt) only builds a result when udt.value is non-null, and its own comment says that a reference-only UDT produces null. So a value written by toIlm(String, String), which carries just udtRef and udtName, turns into a UDT of null, and the reference disappears.

I'd rather not change fromIlm to return a reference-only IdentifiedUdtValue. Its callers probably expect a parsed value, and the caller is the place that knows it can store a bare reference. So I add a branch for a null value that calls ret.setUdtRef(udtRef, udtName), and I update the comment in fromIlm to match. setUdtRef probably needs adding or checking on the resource-model value side. A test should round-trip a reference-only UDT value and check that udtRef and udtName survive. It should also check that a null udtValue still yields setNull and that a full value still goes through setUdt.